EjbBean marks the JVM as server side by setting the system property through a hard-coded "system.server.side" string. Any code that reads the flag must repeat that literal, and a typo on either side fails silently. The property name should come from one shared definition that all writers and readers use.

In EjbBean's initialization, when m_ejbInfo is null and sm_ejbInfoMap is still empty, the first bean class loaded in the JVM calls System.setProperty with the literal "system.server.side" and "true". Whatever reads this flag elsewhere probably spells out the same string on its own, so the two sides are tied together only by matching text. I want the name defined once in a shared utility class next to the other common helpers, exposed as SystemFlags.SERVER_SIDE_PROPERTY, and referenced here.

The value "true" and the first-bean condition stay as they are, so the behavior should not change. The name is all that moves. Readers of the property still need a look so they use the same constant. Otherwise the cleanup only goes halfway. A test should check that after the first bean initializes, the property named by the constant reads "true".